After a rotation or any other recreation, the movie ticket screen stops responding to refreshes. When tickets change and the Mine refresh event fires, the visible "Unused" page keeps its old rows. The recharge screen has a similar problem. When the system rebuilds it, the bottom bar views are absent. A VIP user opening it, having the goods load and tapping another goods should still work. Both screens need to behave after recreation just as they do on first launch. The existing recharge test should cover both cases so they stay fixed.

The current test opens MyMovieTicketActivity from the Mine tab grid and checks the ticket counts and pager text. It then opens RechargeActivity and checks that pay_ticket_tv shows "5.00". Each activity is built exactly once, so nothing exercises the path where the system destroys and restores them. That path is where the bugs live. In MyMovieTicketActivity the adapter's getItem returns entries from movieTicketFragments. After a recreation, the FragmentManager restores the old fragments into the pager, and the pager shows those. The list still holds the freshly constructed ones. A refresh that goes through the list therefore reloads fragments that are not on screen.

For the ticket screen, I keep the list in step with the pager. I do that by overriding instantiateItem, taking whatever super returns and storing it back at that index. The alternative is to stop holding the list and look fragments up by tag. That would mean guessing FragmentPagerAdapter's internal tag format. instantiateItem is the hook the adapter already calls for both new and restored fragments, so it covers both cases with one rule.

On the recharge side, RechargeMovieTicketFragment assumes a first goods always has pal_channel. It only refreshes the goods adapter when channels exist, and it seeds mPrice from original_price while a tap uses current_price. A VIP account probably gets goods without channels, which leaves the goods list undrawn and can leave palChannelBean pointing at a stale channel. I guard the null channel list and notify the goods adapter whenever the goods list is not empty, channels or not. I also clear palChannelBean before choosing and use current_price on both paths. The restored page lacks the bottom bar views. The existing null checks on pay_discount_tv and textView have to keep every write to those views optional, and the tap handler must not touch them unguarded either.

The test needs the ActivityController rather than the bare activity so it can call recreate(). That means AppRun has to offer a controller-returning counterpart to next. If nextController is not already there, I add it next to next with the same launch semantics. Fetching the activity only after settle matters, because get() after recreate() returns the new instance.

The test should pin down three things. First, after recreating the ticket activity, granting one more ticket and posting RefreshMine, the first pager page's public_recycleview holds 3 items. The test reads that from the pager's child, not from the list, so it checks what is on screen. The existing tab switch to the used page must still work on the recreated instance. Second, a VIP reaching RechargeActivity and recreating it still sees 3 goods in activity_head_bar_rcy. Third, clicking the second goods does not throw. The grantVip call has to happen before the recharge activity launches so the goods request sees the VIP state.